Clipboard actions in the diagram editor stay enabled when a selected element is a reference element of a test sequence. Root components are already excluded, and reference elements should be excluded the same way, so users cannot apply the action to elements that only point at other definitions.

In the enablement loop, the root check uses `comp`, but the reference check tests the raw selection object `o` with `instanceof TestSequenceElement`. `comp` is probably the semantic element resolved from `o`. If so, `o` is most likely an edit part or view, so that test never matches and `isReferenceElement()` is never called. The fix is to run both the `instanceof` test and the cast against `comp`, like the root check beside it. I leave the rest of the loop alone. Elements that are not `TestSequenceElement` still pass through unchanged.

While I'm in this handler, the `ClipboardCommand` constructor casts `part` to `IDiagramWorkbenchPart` again, even though a typed `diagramPart` appears to be available. I'll use `diagramPart.getDiagram()` so the diagram comes from a single place. A test should select a reference `TestSequenceElement` and check that the action is disabled. It should also check that a non-reference sequence element and a plain component are still enabled.